The initial screen's activity and router no longer line up with the contracts they implement: the container base class and the router interface have changed shape, so this code probably fails to build. It should satisfy the current contracts while keeping today's startup and navigation behaviour.

InitialActivity currently supplies its DI module by overriding a `module` property whose getter returns null, meaning it adds no module of its own. The base ContainerActivity probably now asks subclasses for a module through a function instead. Keeping a property override would no longer match the base, so I implement the function form and still return null. While I'm in the file I switch the `viewModel` delegate to declare `InitialViewModel` as the property type and let the type argument be inferred. This should resolve the same view model, since it only changes how the type is written.

InitialRouter has to follow the router interface's nullability too. `navigateToMainActivityWith` now takes non-null `MainActivityArgs` and passes them to `openMainActivity2`. Any caller that passes null still needs a look. `navigateToEvent` now takes a nullable `secondScreenWidget`. The existing comment says `openWithIds` already accepts null, so forwarding it needs no extra handling, and that comment can go. A test should show that the activity starts without its own module and that `navigateToEvent` passes a null widget through unchanged.